In the shop-info-and-search screen inside a mall, a search that returns no shops never opens the search-result view, because an empty result list is treated like a missing one. Users should see the result screen, with its empty state, after any completed search. Separately, returning from another activity can crash when the search fragment was never created, and that should not happen.

In case 330 of the fragment switch, the search-result fragment is built only when TypeHelper.isNullOrEmpty(mArrSearchShopList) is false. An empty list that comes back from a real search is therefore handled exactly like "no search yet", and the bundle with "NO" and "SHOP_LIST" is never built. What should gate this is whether a search has produced a list at all, so I'll test mArrSearchShopList != null. The fragment then receives an empty list, and whatever it does with one still needs a look. I probably need to check that it renders an empty state and does not index into the list.

In onActivityResult, mCurrFragment == mSsmFragment is true when both are null, and mSsmFragment.onActivityResult then dereferences null. I'll add a null check on mSsmFragment before the comparison. Tests should cover an empty search result opening the result fragment, a null list still skipping it, and an activity result with no search fragment not crashing.